The restore screen's tests cover the backup list and password errors, but not the path where a user types a backup code by hand through the text-code card. Nothing checks that a typed code which is not a backup, such as a login code, is refused with the "not a backup" message, or that a real typed backup code with the right password carries the user on to the login/register screen with a restore action. Both behaviours should be covered by a test so this entry path cannot silently break.

RestoreAccountActivity already has tests built around openBackupList and enterPassword, and they check dialogs through the screen's strings. Tapping cvTextCodeRestore probably starts InputStringCodeActivity for a result. So I need a helper that follows that round trip. It takes the pending IntentForResult, asserts it targets InputStringCodeActivity, builds that activity from the same intent, fills etStringCode, taps btnCommit, and passes the input activity's result code and intent back through receiveResult. I also drain getNextStartedActivity after reading the for-result entry. My guess is that the shadow records the launch in both queues, and a leftover entry would otherwise be mistaken later for the restore launch.

The test runs in two steps. First, a login code built with CodeInfo.LoginCodeBuilder for a registered account must raise the decode_not_backup_action_by_text_code dialog. I dismiss that dialog so the card can be used again. Second, a backup code built with CodeInfo.BackupBuilder, using the private key "pass1234" and that account, must ask for the password under the warning title. After I enter the matching password, decoding may run off the main thread, so I wait up to 30 with Mall.await for the next started activity rather than reading it at once.

The assertions pin down the result. The launched screen is LoginRegisterActivity. Its "codeContent" extra is a CodeInfo whose action is 3, which I take to be the restore action. Its user keeps the account's user name and password, so the backup's contents get through decoding intact. Reusing ChooseWayToLoginRegisterActivityTest.registered keeps the account setup the same as the other tests. This is test-only and no production code has to change.